Several activities expose the same zero constant under more than one name, such as DEFAULT_FLAG or $stable alongside STABILITY, purely because various listeners read different names. The duplicate aliases should go, with every reader using each activity's single real constant. That keeps the activity classes clean and unambiguous.

In this action task, both the delete branch (case 2, which checks whether ViewSecretFilesActivity.selectedPath equals "secretVaultFiles") and the default branch read ImageViewerActivity.DEFAULT_FLAG into a local that is never used. DEFAULT_FLAG is only an alias that ImageViewerActivity defines as equal to STABILITY, and $stable is a second such alias. I want to drop both aliases and keep only STABILITY, so every reader has to switch to that name first or it will fail to compile.

I will point both reads here at ImageViewerActivity.STABILITY. The value is still 0, so behaviour stays the same, including the finish() call in the default branch. Rewriting the readers is better than keeping the aliases, because the aliases exist only to serve those readers. The same sweep has to cover FileCategoryPredicate, ImageViewerClickListener and FinishedCleanClickListener, where InAppPurchaseActivity readers move to DEFAULT_CODE and FinishedCleanActivity readers move to DEFAULT_FLAG. I should search the project for any remaining $stable, DEFAULT_FLAG or DEFAULT_STATE references on these classes. A clean build is the main check.